The generated binding classes, the activity_correction binding among them, do not use the standard AndroidX ViewBinding library. They import `ViewBinding` and `ViewBindings` from local packages: `binding` here, and `t2` in other classes. Their lookup calls pass the id first and the root view second, and some use a method called `a`. Every binding should instead implement the real `androidx.viewbinding.ViewBinding` and use its `ViewBindings.findChildViewById` helper. That keeps the bindings consistent, lets them build against the published library, and removes the private copies. Binding behaviour must not change.

This binding class implements a `ViewBinding` interface and uses a `ViewBindings.findChildViewById(id, rootView)` helper, both imported from a package named `binding`. The other binding classes I am converting import the same pair from a package named `t2`, and their helper is just `a(id, rootView)`. So the bindings depend on at least two in-project look-alikes of the AndroidX view binding API. Neither matches the library's real signature, and it is unclear why two variants exist. I want one dependency: `androidx.viewbinding`, the artifact the rest of the Android ecosystem expects.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `findChildViewById(rootView, id)`, because the AndroidX helper takes the parent view first and the id second. I could instead keep the local classes and change their parameter order, or add an adapter. That would keep a private API alive for no benefit. The generated-code pattern already targets the AndroidX shape, so it is simpler to conform to it directly.

The swapped argument order is the main risk, and the compiler handles it. The parameters are a `View` and an `int`, so a call left in the old order will not resolve against the AndroidX method. I do not have to worry about a silent mix-up. The AndroidX helper is generic, returning `T extends View`. In this class the explicit casts such as `(FrameLayout)` and `(RulerView)` become redundant but harmless, so I leave them in to keep the change small. In the `t2`-based classes the uncast assignments will compile through type inference.

The surrounding logic stays as it is. The labeled `missingId` block still records `id` before each lookup, breaks out on the first null, and leaves the error path after the block to report the missing id. `cropBox` is still the root view cast to `RelativeLayout`. The `viewCenter` lookup stays typed as plain `View`, so any widget under that id is accepted. In the other classes, the lookups that read ids from `com.ironsource.sdk.mediation.R` still depend on those id values matching the layout. Moving to AndroidX does not change that.

Other pieces need checking. The module's build file probably needs the `androidx.viewbinding` dependency, unless it already arrives transitively or through the view binding build feature. I have not confirmed that yet. I also need to find every remaining reference to the `binding` and `t2` packages across the project. Once nothing imports them, those local classes can probably be deleted. If anything else implements or calls them, for example code that calls `getRoot()` through the local interface type, it must move to the AndroidX type too. The AndroidX interface declares `getRoot()` returning `View`, so this class's override should still fit, but that is worth a glance.

For tests, I want a check that inflates activity_correction and calls `bind()`. It should confirm that every field, including `ucrop`, `rulerView` and `lavUcropLoading`, is non-null and is the expected child of the root. A second test should bind a root view missing one of the listed ids and assert that binding fails with an error naming that id. That covers both the argument order and the unchanged missing-view handling. The same two checks should apply to the `t2`-based bindings as well.